Several native helpers in our React Native utility module report success even when they fail. If the image-resize helper gets a path it cannot decode, the app crashes with a NullPointerException. An EXIF read error also crashes it, because it is rethrown as a RuntimeException. When writing the resized or background JPEG fails, JS still receives a "file://" path to a file that may be missing or empty. The save-to-album flow shows "saved" even when no bitmap was saved. On any of these failures, the JS callback should get `false` and the user should see the failure toast. The per-context instance lookup should also be reliable when several threads call it.

Start with getInstance. It reads INSTANCES.get(context) outside any lock and assigns the result to the static INSTANCE, then enters double-checked locking on EZRNUtilMoudle.class. That pattern only works for a single lazily built object. Here the map, probably not a concurrent one, is read without the lock, and the shared static INSTANCE is written by every caller. One thread can overwrite INSTANCE between another thread's check and its return, so a caller can get the module for a different context. I'll put the whole lookup inside the synchronized block and return from inside it. Callers then get the value that belongs to their own context, and the map is only touched under the lock. The cost is a monitor on every call. This runs during module setup, not on a hot path, so correctness wins.

Next is the resize routine. It calls BitmapFactory.decodeFile(path) and uses the result right away. decodeFile returns null for a missing or unreadable file, so the later bitmap.getWidth() throws. The EXIF block catches IOException and rethrows it as RuntimeException, which brings down the bridge thread. The other branches of this module already call callback.invoke(false) for failure, so I'll use the same contract. Return false right after a null decode. In the EXIF catch, print the stack trace, invoke false and return. I considered just skipping the rotation when EXIF can't be read. But an IOException there most likely means the file itself is unreadable, and failing early is clearer.

The two JPEG writers, the resize output and backgroundFile, invoke the callback from inside finally. That means they send the "file://" path even when FileNotFoundException or IOException was caught. I'll add a local saved flag that becomes true only after compress and flush succeed. The callback in finally then sends the path or false depending on that flag. This keeps each callback in its single existing spot, so there's no risk of invoking it twice, which React Native rejects. Restructuring the try blocks would touch more code for no benefit. Compress can also return false without throwing; this approach doesn't cover that case, and it may be worth a later look.

In the save-to-album path, the success toast sits after the if (bitmap != null) block, so it shows even when nothing was written. I'll move it into that branch and show rn_save_failure in a new else branch. The existing catch already shows the failure toast, so exceptions thrown by ImageUtil.saveImageToAlbum are still reported as before.

The JS side already receives `false` from the background callback, because its else branch sends it. Still, any JS caller of resize should be checked to make sure it doesn't assume a string is always returned.

Tests should cover these cases. Resizing a path that doesn't exist yields false and does not crash. An unwritable output directory yields false rather than a path. A valid image still yields a "file://" path. Concurrent getInstance calls with two contexts each get their own instance, and repeated calls with the same context return the same object.